The paper detail screen (成稿-详情页) no longer fits the shared utilities and base activity that the other screens now use. Its imports, user-id lookup and page-view logging need to match, so it builds and behaves like its sibling activities.

Right now the activity imports StringUtils from `common` and JsonGetRequest from `net`. It builds its detail URL with `getUserId()` and logs the page view in `onResume` through `sendPageView`. The sibling screens, such as the order-pay and machine-reduce activities, have already moved to commons-lang3 StringUtils and `app.request.JsonGetRequest`. They take the user id from `getLoginUserId()` and send their page-view label through the base method `shareImage`. That name is unclear for logging, but the other screens use it the same way. This activity probably no longer resolves against the reworked base class.

I'm applying the same migration here instead of adding shim methods to BaseActivity that would keep the old names alive. The request keeps its "?userId=" query parameter and its constructor arguments. The page-view label "pv_ps_成稿_详情页" stays the same and is still sent on every resume, including returns from WebActivity. A test should check that the URL carries the logged-in user id and that the exact label is recorded on each `onResume`.